Across the codebase, many methods store a computed value in a local variable only to return it on the next line. PreferenceUtils is full of this: every getString, getInt, getLong and getBoolean overload assigns to a local like val or value and then returns it. Static analysis flags each one as a redundant local, which adds noise to reports and makes these small helpers longer to read. The wanted outcome is that these methods return their expressions directly, with exactly the same results, defaults and exceptions as today, so the warnings go away without any behaviour change.

In PreferenceUtils the getters form chains of delegation. getString(ctx, key) calls the three-argument form with null. getInt(ctx, key) passes -1, the next overload adds ctx.getPackageName(), the next adds Context.MODE_PRIVATE, and the last reads from ctx.getSharedPreferences(preferenceName, mode). getLong follows a similar shape with -1L, except that one overload adds ctx.getPackageName() and Context.MODE_PRIVATE together. The getBoolean overloads either default to false or read straight from SharedPreferences. Each of these methods puts the result into a local (val or value) and returns that local on the next line. Nothing else uses the local, so it adds nothing.

The reason to change it is readability and clean lint output, not a bug. The same pattern appears in many other classes, such as UTDeviceIdManager, CameraCrashStore, TextUtil, RootDetector and ThorContextComposite, so I treat this as one sweep across the project and not a PreferenceUtils-only tidy-up. In every case the fix is the same: return the expression that was being assigned. I considered keeping the locals because they can help when setting breakpoints. But the helpers are one line each, and a debugger can still inspect return values. Inlining is the form the analyzer expects.

I must keep semantics exact. Java evaluates the expression in the return statement the same way it evaluated the initializer, so the order of side effects does not change. Exceptions do not change either. The comment on the int getter says SharedPreferences throws ClassCastException when the key holds a non-int value, and that still propagates from the same call. The defaults stay as they are: null for getString, -1 for getInt, -1L for getLong, false for getBoolean. The existing Javadoc still holds, including the note that a stored -1L cannot be told apart from an absent key. The parameter misspelled defVlaue stays as it is, because renaming it is outside this cleanup.

There are a few edge cases in the other files. Primitive return types have no boxing difference, because the local already had the method's return type. I should still check each site, though, because a local with a narrower or wider declared type can change which conversion happens. In these files the declared types match the return types. In ThorContextComposite and QrParseCodeUtil the returns sit inside try blocks. Inlining keeps them inside the same try, so the catch handling stays the same. The AssetInterface default methods now return new instances directly, and callers still get a fresh object on each call.

Existing tests for the preference helpers should pass without any edits, and that is the main check. If coverage is thin, a test worth adding writes and reads each type through the delegating overloads and pins down the defaults for absent keys: null, -1, -1L and false. It should also check that reading an int from a key holding a string still throws ClassCastException.